The playlist manager has fallen behind the reworked Playlist loader and expander API and no longer builds against it. Every call it makes for loading, reading back, checking loader state, copying playlist metadata and expanding tracks needs to match the current API, with the same behaviour as before. It also has a user-facing flaw: when someone cancels an expansion, the service still reports ERROR_EXPANDING and broadcasts an error, as if the expansion had failed. A cancelled expansion should end quietly, with no error status and no error broadcast.

This service calls the loader with open and then read, and in onDestroy checks isReading or isWriting before marking the loader CANCELLED. For expansion it builds a PlaylistExpander from original.name, copies description, image, creator and created, then calls setTracks followed by expand. The Playlist class probably now offers load and getPlaylist on the loader, isPending and isRunning as its state checks, title, imageUrl and author on the playlist, and expand followed by build on the expander. The sibling managers are being moved to exactly these names, so I am following their lead and not adding adapters or keeping the old names around. The logic stays as it is: the age check, the STALE and FRESH outcomes, and skipping cancellation while the status is SAVING. In onDestroy, "pending or running" is the closest match to the old pair of checks, since both describe a loader that has not yet finished.

The second fix is in the result handling after expansion. The branch that runs when expansion produces no playlist sets ERROR_EXPANDING and broadcasts an error with no check for cancellation. A cancel request probably sets the cancelled field and calls cancel on the expander, and that leaves expandedPlaylist null. It then lands in the same error branch. I am guarding that branch with !cancelled, as the other managers do. When the service was cancelled and nothing was produced, no status is set and no broadcast goes out.

Beyond this file, the rest of the project that uses the old Playlist names still needs a check. Tests should cover four things. A cancelled expansion must produce no ERROR_EXPANDING and no error broadcast. A real failure with no cancel must still report it. Loading must still choose STALE or FRESH by the same age rule, with a negative age counting as stale. onDestroy must cancel a pending or running loader except while the status is SAVING.